When the live talk screen's view is destroyed and recreated, for example on returning from the back stack, the ticket schedule list is bound to a dead view lifecycle. One subscription in the view setup is also never disposed. Each view instance should get working bindings, and subscriptions should be cleaned up, so the screen keeps updating without leaking.

Right now `ticketScheduleAdapter` is declared `by lazy`, and it captures `viewLifecycleOwner` on first access in onViewCreated. A Fragment's view lifecycle owner is new for each view. After the first view is destroyed and a new one is created, the lazy value still holds the old, destroyed owner, so the `BindingAdapter` observes nothing on the new view and probably keeps the old view alive. I'll make it a getter with `get() = run { ... }`, so each read builds a fresh adapter from the current `viewLifecycleOwner`. This only works if it is read once per view. A cached field that gets reset in onDestroyView would also work, but it adds state to manage. I'll update the doc comment to say it is read once per view.

Separately, the subscription that builds the item with `displayEndAt` is not disposed, unlike its neighbour `onClickOpenSetting`. It needs `.disposedBySelf()`. A test should recreate the view and check that schedule updates still reach the new view's list.